Apps the user hides from the hidden-apps screen disappear from the home screen but still show up in the all-apps drawer, so hiding them does not fully work. Hidden apps should be left out of the drawer too, while staying available in the app pickers so they can be unhidden.

Today AllAppsContainerView hands the full incoming apps list straight to appsList.setApps. The paged view also takes that same caller's list object by casting it rather than copying it. Nothing filters out what the user chose under pref_hide_apps. The home screen already drops them, probably through Launcher.hideAndPfolderAppIfNeeds, so I can reuse that helper rather than writing a second filter. I must not filter the caller's list in place: the shared launchable-apps list for the app picker, icon shape preview and free-style widget is built further down from the same source. It needs to keep hidden apps, or the user could never unhide them. So I copy apps into shownApps, filter the copy, and feed it to setApps. I also point pagedView.apps at shownApps so the horizontal drawer matches and no longer shares the caller's list.

The existing HiddenAppsTest already hides Maps and checks the home screen. It should also assert that mAppsView.appsList.allApps holds only Notes. I still need to check what else in hideAndPfolderAppIfNeeds might remove, given its name.